When two telemetry events are tracked close together, a failed send can store the wrong batch for retry. Responses arrive on a background thread, and by then a newer event may have replaced the batch the tracker remembers. The stored backlog then no longer matches what actually failed, so events can be lost or mixed up. A failed send should always keep exactly the batch that request carried. Response bodies should also be released once the callback is done with them. The same fix applies to the other telemetry senders.

Today the tracker builds a batch into the `pendingRequest` field, posts it asynchronously, and the OkHttp callback later calls `handleResponse(code)`. On any code other than 200 or 403, including the -1 used for transport failures, `handleResponse` saves whatever `pendingRequest` holds at that moment. Because the callback runs on an OkHttp thread, a second track call can reassign `pendingRequest` before the first call finishes. A failure of the first call would then persist the second call's batch instead of its own. The field describes "the last request built", not "the request this response belongs to".

I want the batch to travel with the call itself. OkHttp requests support typed tags, so I attach the batch when the request is built with `.tag(TelemetryRequest.class, pendingRequest)`. Both `onFailure` and `onResponse` read it back via `call.request().tag(TelemetryRequest.class)` and pass it into `handleResponse`, which now saves that argument. I prefer this to synchronizing on the field or snapshotting it into a per-call callback object, because it leaves the shared callback as is and the request already exists at the right moment. Every request goes through the same builder, so the tag is always present. I also close the response in `onResponse`, since the body is otherwise never consumed or released. The 200 and 403 branches keep their current behaviour.

The other telemetry classes follow the same pattern and need the same change. One of them also starts clearing storage on 200. A test should run two overlapping calls where the earlier one fails after the later one has been built, and check that storage holds the earlier call's batch. It should also check that -1 and non-200 2xx codes save the tagged batch.